Three ad problems need fixing. On high-density phones the interstitial comes out far too big, because the size we request is worked out from the screen height in pixels but the ad SDK reads it as dp. When a reward video fails to load, the game is never told, so JS waits forever for a result that never arrives. Each time the auto-ad switch is turned on, another timer starts, and interstitials then pop up more often than configured. The interstitial should be sized for the physical screen. Failed videos should report failure, and there should be only one auto-ad schedule.

In init_insertAd the slot's express and image sizes are display_height/2 by display_height/6*2. The inline comment says the unit is dp, but display_height is a pixel count. On a 1920 px screen at density 3 we ask for 960 by 640 dp, which is about three times too large. The fix is to convert display_height to dp with getResources().getDisplayMetrics().density before doing the same arithmetic. The same 1920 px screen then gives 640 dp, and the slot becomes 320 by 212. The division still happens before the multiplication, so 640/6*2 gives 212, not 213, and the comment should say so. A test on a 1080 by 1920 px screen at xxhdpi should therefore see a 960 by 636 px view, not the old 235 by 156 it saw on the default Robolectric screen.

In the reward-video load listener, onError only logs the code and message. Every other path ends with callJs_video_end, so the JS side waits on it. When the SDK reports no fill, nothing is ever sent. Calling callJs_video_end(false) in onError makes a load failure look the same as a skipped video, which should reach JS as closeRewardVideoAd_failed(). The test should force a no-fill and expect a second failed callback after the skip case.

auto_ad resets _count_ad_num and _time_ad and then starts a new Thread every time. Each SWITCH_ON adds another worker that counts down the same shared fields, so interstitials come more often than delay_time and max_number allow. I'll keep the thread in a field. If it is still alive, I'll only reset the countdowns and return, and the running worker picks up the new values. Otherwise I start a fresh thread. The counters are reset before the alive check, so a new switch-on always restarts the schedule from the latest settings.

One edge case: a worker that is about to exit could pass isAlive() just before it finishes, and then the reset would be missed until the next switch-on. That window is small. The fields are also not volatile, so the worker probably sees the new values eventually, but I'd want to take another look at that loop.